The date-handling code in TaskActivity is hard to follow. Three fields are called `time`, `time2` and `time3`, and nothing says which is the displayed day, which is the `num_time` sent with the task list request, and which is the freshly read current day. Local variables and parameters in the same class reuse those names or have opaque ones, so it is easy to misread which value is being changed. I'd like the names to say what each value means, with no change in behaviour, so the next date fix is less error-prone.

Right now the activity keeps three private strings. `time` is the formatted day that `getTime` builds from `mYear`, `mMonth` and `mDay`. It is shown in `time_tv` and later passed to `isDate` as the reference day. `time2` starts as `DateUtil.getCurrentTime()` and is what `PostHttp` sends as `num_time`. `isDate` overwrites it with the yyyyMMdd form of a picked day, and `isDate2` overwrites it with `time3`. `time3` is set by `getTime2` from `DateUtil.getCurrentTime()` and probably gets refreshed when the screen resumes, judging by the "onResume" text in `isDate2`'s println.

The real trouble is more than the numbering. `printDayOfWeek` declares a local `String time` that shadows the field. The date-picker callback in `showDateDialog` declares a local `String time3` that shadows the other field, and the `isDate` call right after it reads the field `time`. Anyone reading that callback has to work out by hand which `time3` is meant. `isDate` then receives the value as `date3` and the calendar as `caa`, which adds no meaning.

I'll rename the fields to `today`, `numTime` and `currentNumTime`. `today` is the displayed reference day. `numTime` matches the `num_time` request key it feeds. `currentNumTime` is the freshly read current value. The shadowing locals get names that do not collide: `weekday` in `printDayOfWeek` and `pickedNumTime` in the picker callback. `isDate`'s parameters become `pickedNumTime` and `calendar`. I'll leave `date1` and `date2` alone because they are compared as a pair and their roles are already clear from the comparison. The fields are private, so every reference is inside this class and nothing elsewhere needs to follow.

Another option would be deeper restructuring, such as removing the string fields in favour of a single Calendar, or folding `getTime2` into `isDate2`. I'm not doing that. The point is to make the current logic readable without moving it. A pure rename can be checked by eye, whereas a restructure would mix a readability change with a behaviour risk. For the same reason I'll keep the Log tags ("debug---->time", "debug---->time2", "debug---->time2+time3", "debug---->time3") and the "onResume time4" println text exactly as they are, so existing logcat filters keep matching. Only the interpolated variables change. The existing comments that mention `time` and `time2` by name need updating so they point at `today` and `numTime`.

The edge case to watch is the picker callback. After the rename, the local must still be what reaches `isDate` and then `numTime`. `currentNumTime` must not be touched there, and `today` must still be what the picked day is compared against. In `isDate2`, `numTime` must still be reset from `currentNumTime` when the two dates differ. The empty string returned for an unexpected weekday value stays as it is.

No tests exist, so I'll check by hand that behaviour is identical. On first load `num_time` should equal the current yyyyMMdd value. After picking a different day, the request should carry that day's yyyyMMdd form, the page should reset to 1, and the header should show the picked date with its weekday. Requests after that should keep sending the picked day. On resume, the `isDate2` path should still reset `numTime` to the current value when its two dates differ. The log output should read the same as before, tags included.